Share cards made with AppShareView's createBitmap come out at the wrong size or blank. The view is often never attached to a window, and its layout-param width and height are not honored when the card is rendered. The bitmap should match the configured card dimensions exactly.

Right now createBitmap passes getLayoutParams().width and height straight into measure(). Those arguments are supposed to be MeasureSpec values that pack a mode into the high bits, but a raw pixel count carries no mode bits, so it reads as UNSPECIFIED. The child measures to whatever it wants rather than the intended size, and the later layout and Bitmap.createBitmap pick that up. If the measured size is zero, createBitmap probably throws. The fix is to wrap each dimension in MeasureSpec.makeMeasureSpec with EXACTLY, which is what the view is after: a fixed-size card.

The same mistake exists in ShareableView.createBitmap, so I'm fixing both together and updating its comment. This still assumes the layout params hold real pixel values. MATCH_PARENT or WRAP_CONTENT are negative and would give nonsense specs, so I should check where callers set the params. A test should render the view unattached with params of a known size and assert that the bitmap has exactly that width and height.